The settings screen cannot tell whether this launcher is the home screen the system starts. It needs to know, so it can invite users to make it their default when it isn't, and not pester them when it already is.

Today Utilities holds helpers such as isSixInChPhone, and nothing answers "is this the default home app?" I'll ask the PackageManager to resolve an ACTION_MAIN intent with CATEGORY_HOME under MATCH_DEFAULT_ONLY, then compare the resolved activity's package with our own. Listing every home-capable activity through queryIntentActivities would only show that we can be a home app, not that we are the chosen one. When no default has been picked, the resolver probably returns the system chooser rather than us, so the package comparison gives false, which is the answer the settings row wants.

resolveActivity can return null, and I also guard against a null activityInfo, treating both as "not default". Whatever on the settings screen consumes this still needs wiring and probably a look. A Robolectric test should register a home activity for our package and expect true, then register one for another package and expect false, and check the empty case too.